The message handlers in the location screen and its controller dispatch on raw numeric request codes, 10053512 for map positions and 312043400 for map ads. Readers can't tell which request each case belongs to, and the values can silently drift from what the senders use. The dispatch should tie clearly to the request types it serves.

In LocationController's handler, the switch on message.arg1 matches 10053512 for the map coordinate response and 312043400 for the map advert response. The LocationActivity handler repeats 10053512 for store info. These magic numbers have to equal whatever the GetMapPosition and GetMapAd requests put into arg1. Nothing enforces that today. If a request's id changes, the case stops matching and the response is quietly dropped. The only hint at meaning is a Chinese comment.

I'll have each request class own its code as a constant, GetMapPosition.MAPPOSITIONREQUEST and GetMapAd.MAPADREQUEST. Every handler will reference those constants, and the request classes will probably use them when posting the message, which still needs a check. The values have to stay compile-time constants (static final) so they remain legal case labels. The branch bodies, including the arg2 and obj checks, stay as they are. A test should confirm that a message carrying each request's code still reaches the matching branch.